Across the app's UI and GNSS code, null checks on parameters and on values returned from platform calls go through a helper class with an unclear short name (`c4.i_2`) and one-letter methods `e` and `d`. Someone reading the coordinate, cache, settings and screen sections, or the GNSS tracker and measurement callback, can't tell what these calls do without opening the helper. I want these checks to read as the ordinary, well-known Kotlin null-check calls, with behaviour and messages unchanged. That would make this code easier to review and maintain.

The section renderers, such as the Place and Location branches of CoordinateSectionContent, start by passing the receiver scope to `c4.i_2.e` with a name like "$this$Section". Then comes the usual `(changed & 17) == 16 && composer.x()` skip check. Later, after each string is built, they pass it to `c4.i_2.d` with a label like "toString(...)" or "substring(...)". The pattern holds in the other places too. `e` always gets a parameter and a name for it ("ctx" for the `application` parameter in the GnssTracker constructor, "e" for `gnssMeasurementsEvent` in onGnssMeasurementsReceived). `d` always gets a value just returned from a call, labelled with that call (getMeasurements, getClock, build). So `e` works as a parameter null check and `d` as a returned-value null check. Nothing in their names says so.

The cleanest fix is to call the Kotlin runtime helpers that these two match: `Intrinsics.checkNotNullParameter` in place of `e` and `Intrinsics.checkNotNullExpressionValue` in place of `d`. The first arguments and message strings stay exactly as they are. I could rename the methods on `c4.i_2` or wrap them in a nicely named local class instead. That would keep a second, private copy of a standard facility, and the odd class name would still show at every import. The library helpers are what readers already recognise. Before swapping, I still need to confirm two things: that `c4.i_2.e` and `.d` throw the same kind of exception with comparable messages, and that the Kotlin stdlib is on the compile classpath for these files.

The mechanical side differs by file. Some files call `c4.i_2` fully qualified, so they only need a new `kotlin.jvm.internal.Intrinsics` import. Others, like ScreenContent and the FontScaleConverter `toString` in `i2.c_2`, import `c4.i_2` and call `i_2.e` or `i_2.d` directly. There the import gets replaced, but only once I've checked that nothing else in the file still uses `i_2`. The work spans several files beyond the coordinate section, so I'll search the project for every remaining `c4.i_2.e`/`.d` call. Whether `c4.i_2` can be deleted afterwards depends on whether its other members are used anywhere, which still needs a look.

I'm not changing any logic. In the coordinate section, the Maidenhead locator, the Plus Code head and tail split around "+", and the Geohash builder produce values that can't really be null. So the checks there are effectively no-ops, and the order of checks relative to the composer calls and InfoRow output stays the same. The one visible difference could be the exception type or message text when a null actually arrives. That is why I need to compare the semantics first.

A test should pin down the outputs that must not move: the Maidenhead, Plus Code and Geohash strings for a fixed latitude and longitude, and the exact "FontScaleConverter{fromSpValues=..., toDpValues=...}" text. It should also check that passing null for the GnssTracker application or the measurement event still fails immediately, and that the message names the parameter ("ctx", "e").